Loading more recipes in the popular recipes screen is broken. After scrolling to the end, the next request skips one recipe too many: 40 loaded recipes ask the server to skip 41. The last recipe of each new page is also thrown away. The empty "load more" tile from the previous page stays in the middle of the merged list. And when the server says there is no further page, the screen loses the recipes it already shows. Each page should continue exactly where the last one ended, with nothing missing or duplicated and no stray empty tile. When no page is left, the existing list should stay intact.

Today the load-more path in PopularRecipes reads the last item's getRecepiID() and does nothing with it. It then sends Skip as recipeResPojo.getResult().size(). That count still includes the empty trailing item, so 40 recipes give Skip "41" and one recipe on the server is never fetched. When the page arrives, the code removes the last element of the new page before merging, which loses a real recipe. The old list still ends with its null-id tile, so once oldList.addAll runs, that tile sits between the two pages. bindAdapter only strips a trailing null-id item, so it does not clean this up.

The cleanest fix is to get rid of the stale tile before the request. If the old list's last item has a null getRecepiID(), I remove it and call notifyDataSetChanged. After that, size() is the real number of recipes and can go straight into Skip. RecipeListActivity computes size() - 1 instead. I prefer removing the tile up front here because that one step fixes both the offset and the tile left in the middle. Then the incoming page is merged whole, with no item dropped, and the fresh page supplies the new trailing item. Whether the server or bindAdapter provides that trailing item probably needs a quick check.

The failure branch needs care. recipeResPojo is overwritten by the parsed response before the status check. So on a "no more" message the screen's model becomes a response with no usable result, and the next scroll or tap works on nothing. I restore oldList into it before showing the alert. The old list has already lost its tile at that point, and that fits: there is nothing more to load. Other paths, such as a parse failure, a status other than TRUE with no message, or the NullPointerException catch, still leave the model replaced and still need a look. Opening details probably also depends on the list not holding a null-id entry in the middle.

A test should check the following. With 40 recipes plus a tile, the request carries Skip "40". After merging a page, the list holds every recipe from both pages in order, with no null-id item before the end. When the server reports no further page, the existing recipes remain, the message is shown, and a later load-more still computes its offset from them.